In the add-important-notification screen, confirming the recipient range selection can crash for role 1000 users who picked only parent regions and no child regions. When nothing is selected at all, the range field also keeps showing stale text. Both should behave sensibly.

After the region picker returns, the code builds comma-terminated StringBuilders: regionIds and regionNames for child regions, regionPIds and regionPname for parent regions. It then trims the trailing separator from each. In the branch where regionPname is non-empty and roleMarker is 1000, it deletes the last character of regionIds and regionNames unconditionally. If the user chose only parent regions, those builders are empty, so delete(-1, 0) throws. I'll guard those two deletes with a check that regionIds has content. regionNames is filled alongside regionIds, so checking one should be enough. The parent builders don't need a guard in this branch because regionPname is known to be non-empty here.

In the branch where regionPname is empty, add_notify_fanwei only gets set when regionNames is non-empty. So clearing every selection leaves the previous text visible. I'll clear the field at the start of that branch, and the existing setText can still overwrite it. Tests should cover role 1000 with only parent regions (no crash, and the correct field text) and an empty selection (field cleared).